In PowerPlayer, two start paths each call playerParams.setInPlayState(true) twice in a row. The second call adds nothing and makes readers wonder whether it was intentional. Each path should mark the play state once, with playback behaviour unchanged.

In the first start path, the one that logs "Startup_KPI start()", the code calls playerParams.setInPlayState(true) under the "start playback" comment. Then, after a blank line, it makes the identical call again before reading pePlayer.pePlayer_GetState(). The second start path does the same. Right after the guard that logs "start() :failed, pePlayer is null" and returns, it sets the in-play flag to true twice in succession. Nothing runs between the paired calls, so the second call in each pair only rewrites the value that was just set. It is probably a leftover from a merge or a copy-paste.

The fix is to drop one call from each pair and keep a single call where it sits now. That way the flag is still set before the state read in the first path and after the null guard in the second. I don't plan to add any helper or change the ordering. The value and the point where the flag becomes true stay the same. If setInPlayState has side effects such as listeners or logging, they would now fire once instead of twice, so I still need to check it. A test should confirm that after start() the in-play state is true, and that start() with a null pePlayer returns before setting it.